In the mask editing view, the flag that controls eraser mode is named as if it tracked whether the screen is being touched. That misleads anyone reading the drawing and touch code: touches are always consumed, but the brush moves and erases only in eraser mode. The flag and its setter parameter should be named for what they mean, with no change in behaviour.

Today the view keeps a boolean `isTouched`. It is set only through `setTouch(boolean what)`. The drawing code checks it and, on every redraw, draws the erasing circle into `c2` at the last X and Y. That includes redraws after ACTION_UP, so the flag stays true when no finger is down. `onTouch` checks the same flag before it updates X and Y, and it returns true either way. So the flag means "eraser mode is on", not "a finger is down". The existing comments already say "eraser mode", while the name says otherwise. That gap invites a wrong fix, such as clearing the flag on ACTION_UP, which would turn eraser mode off.

I'm renaming the field to `isErasing` and the setter's parameter to `erasing`. I'm keeping the name `setTouch`, because other code probably calls it, and renaming it would mean finding and updating those callers too. This is a pure rename, so the erase-on-redraw, coordinate updates and touch consumption stay exactly as they are. A quick check that erasing still works after toggling the mode on, lifting the finger and redrawing is enough.